Compressing a photo before attaching it to a diary entry or reply is not robust. The helper that shrinks a picture into the app's cache folder should hand back a usable file path when it can write there. When the cache folder can't be written (for example, the configured path is an ordinary file and not a directory), it should return no path at all and not crash the app. This applies to both ways of calling it, with and without a handler. Once the folder is usable again, compression should produce a non-empty file as before.

ToolUtil.getFilePath takes a photo path and writes a compressed copy into the folder named by Confing.to8to_cach. There are two forms, one taking only the path and one also taking a Handler. I need to check how each behaves when that folder can't be created or written. My guess is that it assumes the directory exists, or creates it without checking the result, and opens a FileOutputStream straight away. If so, a cache path that points at an ordinary file would throw out of the helper. Or it would hand back a path to a file that was never written, and the write or reply screens would try to upload that.

The fix is to make both variants treat an unwritable target the same way. Any failure to make the folder or write the compressed bitmap should end in a null return, with no exception reaching the caller. I will also close the stream in every case. I prefer returning null to throwing a checked exception, because the callers already deal in a path string, and null is the natural "no photo" value. I still need to look at those callers to make sure they check for null before building an upload. The Handler variant probably posts its result or progress somewhere, so its failure path must also leave things in a consistent state.

The test writes a real JPEG into the cache dir. It then creates a plain file and points Confing.to8to_cach at it, and asserts that both overloads return null. It restores the field in a finally block so other tests are unaffected. Last, it checks that with the real folder restored, the returned path leads to a file with non-zero length. That pins down that the normal path still works.